UpdateAppState, like the other enums in the app, exposes getEntries() as a placeholder list type from the unnamed package rather than Kotlin's EnumEntries. Kotlin callers expecting the standard entries type cannot use it directly. getEntries() should return the standard type so the enums behave like ordinary Kotlin enums.

Today UpdateAppState keeps a static $ENTRIES built once from values() via CoroutineLauncher.entriesOf when the class loads, and getEntries() hands back that same list each time. The field and the method are both typed as EnumEntryList, imported from the unnamed package. The type name is unclear and does not match the kotlin.enums.EnumEntries that Kotlin code expects from an enum's entries. The fix is to retype the field and the return value as EnumEntries. The import changes with them. The constructor, resId and the one-time initialisation stay as they are. I am not adding an adapter or wrapper around the old type, because that would leave two list types in play.

This has to happen across the codebase at the same time. The same change goes to VoyageMessage, RoamingMessage, ProfileUpdateStates and the other enums. UploadErrorType uses a generic EntryList<T>, so it becomes EnumEntries<UploadErrorType>. Two files in the operationHistory package build their entries with EnumEntryLists.of rather than CoroutineLauncher.entriesOf, so those need their own edit. Nearby marker imports move to kotlin.jvm.internal.DefaultConstructorMarker in the same pass. I still need to check that CoroutineLauncher.entriesOf and EnumEntryLists.of really return something assignable to EnumEntries. A test should check that getEntries() returns the same instance on every call and that it lists values() in declaration order.